In the multiple-stimuli test, the average response time saved for a candidate does not match the times the panel actually shows after each stimulus. The saved average should be the mean of the displayed per-stimulus times, so the reported result reflects what the examiner saw.

When the candidate answers correctly (R==1) or wrongly (R==2), the handler stops `tiempo` and adds `tiempo.getElapsedTime()/1000.0` to `tiempoacumulado`. But the "last time" field shows `tiempoFrenado`'s elapsed time, not `tiempo`'s. The average is probably built from `tiempoacumulado` somewhere else too, and probably also from the `tiempoFrenado` value. If so, answered stimuli get counted twice, or with a different timer, and the stored `tiempo_promedio` drifts away from the shown times. I still need to confirm where else `tiempoacumulado` is updated. The fix is to drop the `tiempo`-based accumulation in both answer branches and leave a single source of accumulation. I am not adding a correction at save time. `Monotonia` has the same two branches and needs the same removal.

A test should run the full series of 37 stimuli with a mix of right, wrong and unanswered stimuli. It should collect each displayed `jtxtftiempoultimo` value. Then it should assert that the saved `tiempo_promedio` equals their mean within rounding, about a millisecond. Unanswered stimuli, including the 5 and 6 stimuli that need no response, must still count in that average.